The touch callbacks on control components are misnamed. The handler for touch-down is called onDrag, the one for finger movement is called onRelease, and the one for lifting the finger is called onPress. Anyone reading or writing a control gets the gesture order wrong. The callbacks should be named for the touch phase each one actually handles.

Today ControlComponent declares onPress, onDrag and onRelease, and the names do not match the touch phases. In AdvancedGraphicsViewer and FxSlotView, the touch-down path calls onDrag(x, y, 0) and keeps the control if it returns true. Move events call onRelease, and the up event calls onPress. BarIndicator follows this pattern: its onDrag handles the double-tap reset and grabs manual override, onRelease follows dragPoint, and onPress drops the override. Its own comment says that "calling onRelease with the same point is then a no-op", which reads backwards. I'll rename the three callbacks to onDown, onMove and onUp by phase, keeping their signatures, so only onDown takes a pointer id.

I'm doing a pure rename rather than also reordering or merging behaviour, so the risk stays low. That means the interface, every implementer, every dispatcher, and comments like BarIndicator's all have to change together. Any caller elsewhere still needs a look, since a missed call site fails to compile rather than breaking silently. A test should check that down, then move, then up drive BarIndicator through override on, value change, and override off, exactly as before.